Leaving a quiz screen leaves work running behind it. After the player quits with Back and confirms, the question countdown keeps going, and a result screen can open later for a quiz they abandoned. The total-time clock outlives a destroyed quiz screen. Each answer sound's media player is never released. Playing a second quiz in a row can also report the wrong total seconds, because quiz state is shared across screens. Each quiz should own its timers and sounds, stop them when it ends, and report the seconds it actually lasted. Tests should pin this down.

Right now `QuestionActivity` keeps `_mTotTimer` as a static field. Its own comment says every instance of the activity shares it, and only `clearOperation` resets it to 0. While it is non-zero, `onValueRetrieved` neither restarts the total-time timer nor resets the start time. A second quiz screen can therefore inherit a stale flag and measure from the wrong start. `playSound` creates a `MediaPlayer` for the correct or wrong answer and starts it, but nothing ever releases it. The Back confirmation's positive button calls `clearOperation()` and `finish()`, but it leaves the per-question `timer` running. When that countdown runs out it can still drive the quiz on to its result.

The cause in each case is that something outlives the screen it belongs to. I make `_mTotTimer` an instance field so each quiz has its own. I cancel `timer` in the Back dialog before finishing. I override `onDestroy` to cancel `_mTotPlayTimer` when it is set. I give both sound players a shared completion listener that releases the player once it has played. I could release the players in `onDestroy` instead, but the activity finishes straight after a wrong answer, which would cut the sound short. Releasing on completion frees each one when it is done. I also update the comments on `startQuiz`, `clearOperation` and `onResultActivity`, since `onResultActivity` now saves the seconds played rather than the start time.

In the tests, the wrong-choice test can record every `ShadowMediaPlayer` through `ShadowMediaPlayer.setCreateListener`. After one right and one wrong answer it idles a little and expects exactly two players, both in state `END`. The Back-confirm test should idle 25000 ms after finishing and assert that `getNextStartedActivity()` is null, so no result screen appears from the leftover countdown. For the total-time clock, I snapshot the threads named with the `Timer-` prefix. I take one set before building the `QuestionActivity` through an `ActivityController` and another once the first question's choices are filled in. The difference should be exactly one new thread. After `pause().stop().destroy()`, the test waits until that thread is no longer alive. Building the activity through the controller is what makes destroy reachable in the test.

There are edge cases. `_mTotPlayTimer` may still be null if the screen dies before the first question loads, so the null check matters. Snapshotting `Timer-` threads depends on unrelated timers not starting in the same window. Taking the snapshots right around the quiz build keeps that window small, but it is probably the weakest part of the test. The sound assertions only hold when sound is enabled in settings, which the wrong-choice test appears to rely on.

Beyond this file, `ResultTest` needs a test that plays two quizzes in a row under one name. It should check that the server receives two `total_seconds` values, each in a plausible range below 60. The first quiz deliberately lasts at least a second. That pins down the per-instance flag and the seconds reported by `onResultActivity`.